The forecast order screen renders each supplier group as a single plain line that joins the supplier name, the total and the delivery date with " · ". The group should instead be a card that shows the supplier name on its own and the other details as separate elements. The screen tests need to keep finding the group by its name after this change.

Today OrderGroupParts.renderGroup joins the supplier (or the no-supplier label), the total where hasAccess holds, and the delivery date with " · " into one plainText node. The screen tests depend on that joined line. Both order tests wait for the fragment "Tea House · " to know the Tea House group is rendered. I am turning the group into a card whose column content is SupplierListScreen, holding the name, the refused order's failure, a supplier picker when the group has no supplier, the delivery date with its past flag, the lines, and the total. After that change the name is its own node, and the joined fragment no longer appears.

In both tests I therefore look for the quoted node text "\"Tea House\"". The delivery check in the first test is unchanged: it still expects the delivery label followed by the date three days from today, ending at the node's closing quote. The picker, clear button and removed string slots in the other file still need a matching look in the tests that click them. The tests should confirm that the group name appears as a standalone node and that the submit button is present.